Every Robolectric screen test, PracticeScreenTest among them, repeats the same teardown line that empties the app's Room database through RxJava. That duplication spreads knowledge of AppDatabase and io.reactivex into every test file. We want the tests to reset app state after each run through one shared test-support entry point, so the reset is defined once and can grow in one place.

Right now the @After tearDown in PracticeScreenTest wraps AppDatabase.init().clearAllTables() in Completable.fromAction, subscribes on Schedulers.io() and blocks with blockingAwait. Room refuses to run that on the main thread, so the wrapping exists only to clear tables off it. The identical line sits in PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest. If the reset ever needs to cover more than the database, every one of them would drift.

TestServer is already imported by these tests, so it is the natural home for a static clearApp that does the reset. That lets me drop the AppDatabase, Completable and Schedulers imports from each test. The new method has to keep the blocking, off-main-thread behaviour so the next test starts against empty tables. A quick check is to run this class and the others in one Robolectric session. The lawsuits created through LawsuitInteractor in one test should not show up in the next test's case list.